When the server says a newer app version is required, the update prompt only shows on screens that have an action bar. A user who opens a deal from the main screen and then taps into the full-screen image gallery never sees the prompt there. Every screen, including the gallery and other screens without an action bar, should prompt for the newer version, so users can't miss a required update.

Screens without an action bar extend BaseActivityNoActionBar. Its onCreate enables strict mode through ApiLevel9.setStrictMode(true) and does nothing about app updates. The update check probably runs through a loader with the id LoaderIds.ASYNC_UPDATE_APP, started by the action-bar base activity, with loaderCallbacks showing the "update_app" dialog fragment. Since BaseActivityNoActionBar never starts that loader, the prompt simply never appears there. The smallest fix is to call getSupportLoaderManager().initLoader(LoaderIds.ASYNC_UPDATE_APP, null, loaderCallbacks) at the end of onCreate. That reuses the existing callbacks instead of copying the check into each gallery-style screen. I still need to confirm that loaderCallbacks is reachable from this class and shows the same dialog. initLoader reuses an existing loader across configuration changes, so rotating the screen shouldn't fire a second check.

The test should cover the real path a user takes. It starts the app, sets the stub server's "android_force_app_version" to "99.0", and opens a voucher deal through StartIntentHelper.startVoucherDeal. It waits for dealDetailsLoading to become GONE, then taps the first image in fpHotelImageCarousel to open LargeGalleryActivity. The pass condition is that a fragment tagged "update_app" appears in the gallery's support fragment manager. Checking for that tag, rather than for visible dialog text, keeps the test stable.